Several till behaviours need fixing. The cart snapshot taken before an online payment (amount and total quantity) is never cleared, so it can carry over into the next payment or sale; it should be cleared after a successful payment and when the sale resets. Transfer sales (sale mode 4) pick their CR-/TS- flow sheet prefix from the wrong record's return-out flag. Hot keys pressed with Shift, Ctrl or Alt do nothing distinct. The till should stay full screen when the system bars come back. Alipay face pay should be prepared at start-up.

Before an online payment the activity keeps two fields, preOnlinePayAmount and snapshotQty, so that the cart can be checked for changes before the payment starts. Nothing clears them today. Neither the sale reset block, which already sets isOnlinePaying to false and nulls pendingAmount2 and subsidyStatistics, nor onPayOk touches them. A value from an earlier cart can therefore be compared against a new one. I will null both fields in those two places. I will also add a private helper that records getAmountAfterOffset() and getCartTotalQty() and logs them with a source tag, so each entry path records the snapshot the same way. That makes the rule simple: a null snapshot means none has been taken for this payment. Whatever compares the fields later still needs a look to confirm it treats null as "not taken" and does not throw.

In the flow sheet title code for saleMode 4, the prefix currently comes from AppState.transferTarget.getIsReturnOut(). The flag that belongs to this sale is on RamStatic.currentTicket, so I will read it from there. One thing to check is whether currentTicket is always set when this branch runs. If it can be null, the new read would throw, where the old read of transferTarget would not. Callers should probably be checked for that.

Combination hot keys cannot work at the moment. KeyModifier has a String code that no constructor ever sets, so getCode() always returns null. I will give each modifier a fixed integer offset: SHIFT 1000, CTRL 2000, ALT 3000. A handler can then add that offset to the key code and pass the sum to handleFuncKey. Each modifier and key pair gets its own entry in the key-function map without a separate table. The handler reacts only to ACTION_DOWN, so one press does not fire twice. When more than one modifier is held, Shift is checked first, then Ctrl, then Alt. The handler must also be called from the activity's key dispatch, and that call site still needs wiring.

The smaller items are these. A system-UI helper sets hide-navigation, fullscreen and immersive-sticky, and it should run whenever the bars reappear. At start-up, the initPaySdk() call is replaced by FacePayHelper.prepareAlipayFacePay(), which sits right after the WeChat face-pay init. Separately, comboPriceMax moves to BigDecimal in the model and its DAO. That does not touch this file, but any place here that reads it as a String would need to follow.

Tests should cover the following. After onPayOk, and after a sale reset, both snapshot fields are null. A transfer sale whose current ticket has isReturnOut == 1 gets the "CR-" prefix, and otherwise it gets "TS-". Shift plus a key calls handleFuncKey with 1000 plus the key code. Key-up events and presses with no modifier return false.